Chart and field code takes sizes in either plain pixels or density-independent (logical) pixels, depending on the window's display unit. Today there is no shared way to know the screen's density or to turn such a size into real pixels. The result is that sizes come out wrong on high-density screens.

Today ChartDefaults only holds defaults and a helper that parses the Android release number. It knows nothing about screen density. Fields will now report their unit through getDisplayUnit, which picks logical or pixel from the window. So something has to turn a value plus that unit into pixels. I am adding two unit constants and a static DisplayMetrics taken from Resources.getSystem(). I am also adding a conversion that multiplies by density for logical units and leaves pixels unchanged. The font helper already falls back to these system metrics when a field has no view.

I split the conversion in two. One entry uses the system metrics. The other takes metrics as a parameter, so a view's own resources can be passed in, and tests can inject a fixed density. Rounding uses Math.round. Any unit value other than logical is treated as pixels. Tests should pin down that logical 10 at density 1.5 gives 15, that pixel values pass through unchanged, and how .5 results round.